The AI tab test checks that a played match in the history shows its score and the AI pick. It does not check that a settled pick also displays its result badge. That badge could disappear or render with no width and no test would fail. The test should catch that.

AiTabTest opens the tab and reads the history page text. It confirms "曼城\n2 - 1\n阿森纳\nAI推荐：主胜" appears, then taps "赛事推荐" to check what a guest sees. A text assertion cannot see an image view. So the badge marking a settled pick as hit or missed, probably the view with id iv_results, goes unchecked.

I'll use the existing find helper on page(tab) to look for the view whose id is id("iv_results"). I'll assert it is non-null and has a width greater than zero. The width check matters because a view that exists but is gone or unlaid-out would otherwise pass. The check belongs right after the score assertion, while the history page is still showing and before the tap switches to the today view. Whether the badge shows the correct hit or miss image is a separate question that I'm not pinning down here.